The home tab web view, which the series list screen uses, still depends on helpers that the rest of the app is moving away from: a tracker lookup through unclear names, a separate logger and web client, and a version check the shared web view base no longer offers. It needs to run on the app's own shared web view base, dependency injection and logging, so that the series list page loads with the user's token, its JavaScript bridge opens the series screen, and devices with an older WebView simply hide the page.

Today the view gets its Firebase tracker through `b_2.a(...)` with `AccountInfoViewModelDelegate::class.java`, a pairing whose meaning is unclear. It logs through `Logger.log`, extends `BaseWebViewClient` for its inner client, overrides `initWebView`, and compares `getWebViewVersionNumber()` against `LIMIT_WEB_VIEW_VERSION`. The class already extends `QandaWebView`. The series list activity, its only visible caller, is moving at the same moment onto the app's own `AuthTokenManager`, `FirebaseTracker`, binding and `Timber`. So this view has to follow, or the screen is left half on one set of helpers and half on the other.

I'll get the tracker the Hilt way. The view is not injectable, so I use `EntryPointAccessors.fromApplication` with an entry point that exposes `firebaseTracker()`, and keep it behind `lazy` as it is now. That entry point may still need adding or checking in the logging module. The inner client will extend `QandaBaseWebViewClient`. Logging moves to `Timber.d`, and the messages stay word for word. The setup hook becomes an override of `initWebSettings`, which is probably the name the base class calls. The version check reads the base's `webViewVersionNumber` property, and the limit comparison stays `>=`. `HomeTabWebViewInterface` no longer needs an import, because it probably lives in this package now.

The comment says setup can stop early on an old WebView. I'll add a small `onWebViewNotSupported` that sets the view to `GONE`, so that path leaves no blank page. `initStartTime` is still recorded first, so it exists even when setup stops early. I'll check that the early exit in `initWebSettings` calls the new helper. The other edge cases keep their current behaviour. `setVisible` still shows the view only when it is asked to be visible and the version passes. `onReceivedError` still hides the view before it calls super. The `initTimeLogged` flag still logs the init cost on the first intercepted request only.

Outside this file, the series list activity goes to `@AndroidEntryPoint(BaseActivity::class)` with `Hilt_SeriesListActivity`. It loads the URL directly with a `Bearer` Authorization header and switches to `logEventPairs` and `ChannelInfoActivity.createIntent`. It also needs a binding that exposes `seriesWebView` as a `HomeTabWebView`. Anything else that still overrides `initWebView` or calls `getWebViewVersionNumber()` also needs a look.

A Robolectric test should register a WebView package new enough to pass the limit, for example version 120. With the remote config's series address set, it should check that the page loads the address with `series` added on the end. It should then call `showDetailContent("12", 1)` through the `HomeTabWebViewInterface` the view registers, and check that `SeriesActivity` starts with id `12` and previous page `hometab`. A second case, with an older WebView, would check that the page ends up `GONE`.